Once a federation save has finished and every federate has received federationSaved(), calling federateSaveComplete() again does not fail. The HLA 1516e interface says it should throw FederateHasNotBegunSave when no save is in progress. Callers who misuse the save protocol should get that exception.

Today the save sequence runs through to federationSaved() on both federates, and the save state on the RTI side probably never goes back to "no save in progress". So a second federateSaveComplete() from federate a, with no save begun, is accepted without complaint. The cause is most likely that the check on the federate's save state lets a completed or idle save through. It could also be that the state is not cleared when federationSaved is sent. That needs a look in the RTI's save handling, not in this test.

The fix belongs in the ambassador or federation logic. When a federate reports save complete or not complete without being in the begun-save state, it should throw FederateHasNotBegunSave. It must not silently ignore the call or return an error flag, because the standard exception type is what callers expect. The state has to be reset after federationSaved so that a later requestFederationSave starts cleanly. The test pins this down: right after both federates see federationSaved(), a.rti.federateSaveComplete() must throw FederateHasNotBegunSave. It also confirms the restore sequence still works afterward.